The older control-device detail fragment still gets its Context from the base fragment's getMContext() accessor. It uses it to inflate its layout, to build the edit/delete action menu and its red delete item, to create the DevicePresenter, and to set up the record list's LinearLayoutManager. Other NBIBaseFragment subclasses, such as the harvest remark fragment, are moving to getAppContext() as the base's context accessor. This screen should use that same accessor throughout, so the fragments stay consistent and this screen keeps working alongside them. Its visible behaviour should not change.

Right now NBIControlDeviceDetailOldFragment calls getMContext() in six places. onCreateView uses it for the LayoutInflater that inflates fragment_control_device_detail_old before ButterKnife binds. ensureActionMenu uses it for the delete TextItemView, for the red colour lookup through ContextCompat, and for the QMUIDialog.MenuDialogBuilder. initView uses it to build the DevicePresenter and the LinearLayoutManager for mRecyclerView. All of these call sites just need "the fragment's context". The harvest remark fragment is switching the same kind of call to getAppContext(). So the need is probably a rename or consolidation of the accessor on NBIBaseFragment, and I should follow it here rather than keep the old name.

The simplest way is a mechanical swap at each call site. The other option is a local helper or field that caches the context. That would add indirection the neighbouring fragments don't use, and it would drift from whatever the base class provides. The order in initView stays as it is: the presenter is created first, because the tab and load-more listeners set up below call into it.

One thing I still need to check is what getAppContext() actually returns. The name suggests the application context. That is fine for the presenter and the layout manager, but the menu dialog builder and the layout inflation depend on an Activity's theme and window. If the method returns the application context, the QMUI dialog and any themed attributes in the layout could break. So I need to confirm it returns the hosting activity's context. I should also search the project for other remaining getMContext() callers so that none are left behind. A test should check two things: the detail screen inflates with its themed views intact, and the action menu opens with the edit and delete items, depending on the user's auths, with the delete text in app_color_red.